In chat, long-pressing or tapping a player's name to manage them gives the wrong prompt. When the player is already a friend, the dialog says they are on the block list, and confirming "remove" tries to unblock them instead of unfriending them. When the player is blocked, the dialog says they are a friend, and confirming removes a friendship. Even when the right removal runs, the result is reported as if it were another action. Each case should name the list the player is actually on, remove them from that list, and report that removal correctly.

In the template activity that the chat screens share, two places decide what to show for the selected user. The first checks only `FriendBlockUtil.getFriendList()`. The second checks the friend list and then `getIgnoreList()`. Wherever the friend list matches, the code formats `chat_activity_in_block_list` and wires up `onRemoveBlockListener`. Where the ignore list matches, it formats `chat_activity_in_friend_list` and wires up `onRemoveFriendListener`. The strings and listeners are swapped against the membership check that picks them. So the user reads the wrong message, and pressing remove sends a `BlockTask` REMOVE for a friend, or a `FriendTask` REMOVE for a blocked player.

The fix is to pair each branch with its own list: friend membership gets the friend-list string and `onRemoveFriendListener`, and ignore membership gets the block-list string and `onRemoveBlockListener`. I could swap the bodies of the two listeners instead. But then their names would no longer say what they do, and the mistake would only move. The paths that show `showTriConfirmDialog` for a player on neither list stay as they are.

There is a second problem. The listeners pass request codes to `feedBackHandler`: 105 for block removal and 102 for friend removal. These are probably the codes `feedBackHandler` uses for other results, likely the add operations, so a successful removal would be handled and messaged as the wrong action. I plan to use 112 for block removal and 103 for friend removal. I still need to check that `feedBackHandler`'s switch has cases for 112 and 103 that refresh `FriendBlockUtil`'s lists and show a removal message, and that no other task already uses those values. A test should select a player who is a friend and check that the dialog shows the friend-list text and that confirming removes them only from the friend list. It should then do the same for a blocked player against the block list. Both tests should check the feedback message that follows.